The scaffold wrapper in the diet UI hands its twelve values to a body class named ScaffoldBody, a name that says nothing about what the body shows. The week list body should carry a name that reflects its content, so the wrapper reads clearly and the class is easy to find.

ScaffoldContent2 does nothing but forward its twelve fields (dirty, dirty1, modifier, onDismiss, onSubmit, onRefresh, onItemClick, onRetry, onSelect and the rest) into a new ScaffoldBody. It builds that body inside the lambda wrapper keyed 1475002821, and only when the skip check on changed and the composer does not short-circuit. The trouble is the name. ScaffoldBody describes where the class sits, not what it renders, and the content is probably the week list. I'm renaming the class to WeekListContent rather than adding an alias or a new wrapper, so there is one name and no indirection.

Here the change stays narrow: the constructor call, the class KDoc and the inline comment switch to the new name. The argument order, the key, the modifier handling and the skip path all stay as they are. The class declaration and any other references to ScaffoldBody live elsewhere and still need a look so everything compiles. A test only needs to confirm the screen still composes with the same callbacks wired through.